Several activities, HeActivity among them, register broadcast receivers at runtime for in-app events: city selected, industry selected, login success. They pass no exported flag. On newer Android versions that flag is required when an app targets them, and registering without it can fail there. These receivers should work on those versions and take only the app's own broadcasts.

Right now HeActivity calls the plain registerReceiver three times. The receivers are broadcastReceiver, broadcastReceiver1 and broadcastReceiver2, with filters for "app.broadcast.companySelectedCity", "app.broadcast.companyIndustry" and "app.broadcast.loginSuccess". None of them states whether it is exported. Newer platform versions expect that choice for runtime-registered receivers, so the current calls are probably a blocker for raising the target SDK. All three actions are app-internal events, so they should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the version checks so the code needs no SDK branching, and on versions without the flag it keeps the receiver to the app's own broadcasts through an app-specific permission instead, which is a clear statement of intent. I'm adding the androidx ContextCompat import.

The same pattern shows up in the other activities that listen for these actions, and I'm converting them the same way. Unregistration in onDestroy stays as it is, since the receiver objects don't change. I still need to check that whatever sends these actions sends them inside this app's own process. A test should pin down that selecting a city or industry, or logging in, still reaches HeActivity.